Fragments in the app have no simple way to find out who is signed in. Each one that needs the current user has to reach into the app's shared state itself. Fragments should be able to get the signed-in user, or learn that nobody is signed in, through their common base.

BaseFragment already provides small conveniences to its subclasses, such as getActionB, which casts the host activity to AppCompatActivity and returns its support action bar. It has nothing for login state. A fragment that wants the current user probably goes to StateManager.getDefaultInstance() directly, or does not check at all. I will add a protected accessor that returns StateManager.getDefaultInstance().getLoginState(). I am choosing not to route this through the host activity, the way getActionB does. The default StateManager instance does not depend on the activity, so this version does not rely on getActivity() or on a cast to BaseActivity.

The documented contract is that the accessor returns null when nobody is signed in. Callers have to null-check, and I still need to confirm that getLoginState really behaves that way. No other file needs to change, although existing fragments could move over to the new accessor later. A test should check two things: with no user signed in, the accessor returns null, and after sign-in it returns the same LoginState that StateManager holds.